The data binding classes for the service list item, the service screens and the material item rows compare and notify property changes using bare integers such as 190, 342, 195 and 196. Those integers only stay correct while the generated BR ids keep the same values. Adding or renaming any bindable property can shift the ids, and then variables silently fail to set and UI updates stop. The bindings should follow the current BR ids automatically.

Right now ItemServiceListBindingImpl.setVariable matches 190 for isTitle and 342 for service. The setters call notifyPropertyChanged with those same numbers. onChangeService switches on 0, 195 and 196 to set the dirty bits for all properties, leaderName and leaderPhone. ServiceBean's setters also notify with 195, 196 and 313. The whole scheme works only because both sides hard-code the same snapshot of the BR table. When the table is regenerated with different ordinals, the binding stops recognising its own variables or bean fields. setVariable then returns false, and the dirty flags never get set.

I'm replacing every literal with the matching vip.mengqin.compute.BR field: _all, isTitle, service, leaderName and leaderPhone. I'm not renumbering the literals to match today's values, because that fix breaks again the next time ids move. BR fields are compile-time constants, so they are still legal as case labels in the switch. The dirty-flag bit assignments stay as they are. Only the id literals change. The same sweep covers ActivityServiceBindingImpl, ActivityServiceAddBindingImpl (including isEdit and remarks), ServiceBean, and the material bindings (materialInfo, infoName, isTitle, infoNum). The binding side and the bean side have to agree. The "190: isTitle, 342: service" comment in setVariable no longer matters once the named ids are used. A test should set a ServiceBean on the binding, change leaderName, and check that the item rebinds. It should also check that setVariable with BR.service returns true.